The Rect hit-test method is named isPointOutside, but it returns true when the point lies inside the rectangle. Every touch handler reads backwards, for example "if not outside, return" actually means "return if the tap missed." The method needs an accurate name, with touch behaviour left unchanged.

Rect's own doc comment says the method returns true when (px, py) lies within the rectangle, so its name states the opposite of what it does. In ItemListView, pointerPressed and pointerReleased return early when itemArea is null or !isPointOutside(x, y). That means "return if the tap is not in the item area," but it reads as "return if the tap is inside." The scroll-track branch in pointerReleased acts when isPointOutside is true, which really means the tap landed on the track. Someone reading this literally could "fix" a condition by flipping it and break touch input.

I am renaming the method rather than inverting its result. Inverting it would mean negating every call site and risks missing one. A rename keeps the body, boundary handling and all call conditions as they are. Every caller across the project must be updated in the same change, along with comments that mention the old name. A compile with no leftover references, plus checks that taps inside and outside the item area and scroll track behave as before, should confirm nothing shifted.